The list accessors on CreateResponseDataArea do not reliably operate on the CreateResponseServiceOrder list. The add, set, insert, remove-all and remove methods, and the member metadata for that list, pass a constant other than the list's vector slot number, while size and get read that slot. Adding an order and then asking for the size or reading it back should see the same list, and removing an order should touch that list too. The metadata setup should also be readable: each local name should say what it describes, and no noise casts should remain.

Every mutator for CreateResponseServiceOrder hands two indexes to the BusinessObject helpers: addMemberBusinessElement, setMemberBusinessElementAt, insertMemberBusinessElementAt, removeAllMemberBusinessElement, removeMemberBusinessElementAt and removeMemberBusinessElement. The first is m_CreateResponseServiceOrder, the member index. The second is c_CreateResponseServiceOrder. The remove methods then also pass the string "v_CreateResponseServiceOrder", and the comment there says that string names the vector field and must match errorForeignKeys in the metadata. The method adapters in retrieveMetadata carry v_CreateResponseServiceOrder as the vector slot. So the helpers expect a vector slot in that position, and the mutators pass c_ instead.

That is the cause. If c_ and v_ hold different values, writes go to a different vector than sizeCreateResponseServiceOrder and getCreateResponseServiceOrderAt read from. If they happen to be equal, the code works only by luck. The remove path is worse, because it names v_ in the string but indexes with c_. The fix is to pass v_CreateResponseServiceOrder in all six mutators, so writes, reads, adapters and the foreign-key string all point at one slot.

The member metadata near the end has the same confusion. After the class name, the member index and -1, it currently passes v_ and then c_. From the surrounding convention, the factory probably expects the member index followed by the vector index in those two positions. So the arguments should be m_CreateResponseServiceOrder and then v_CreateResponseServiceOrder. I still need to check that factory's parameter list to confirm the order before I rely on it.

I am leaving the method adapter arrays alone apart from cosmetics. They are {v_, c_, 0}, and they are built by createBoMethodAdapter, which is a separate contract. Those arrays do carry c_ next to v_ on purpose, so I won't assume it is wrong there. The only change in them is dropping the pointless (int) cast on the literal 0.

The rest is readability, in line with the sibling classes, which are also swapping bare integer indexes for their named m_ and v_ constants. The primal type locals po1, po2, po4, po5, po6 and po8 become names that say which method and role they describe, such as sizeCreateResponseServiceOrderType and getCreateResponseServiceOrderAtIndexType. Each is still created with the same "int"/"ui2" or "boolean" arguments, so the metadata content itself does not change. I should still search the rest of this class for any other place that passes c_ where a vector slot belongs, and the same goes for the other generated data-area classes. I will treat any such case as its own check rather than assume it exists.

For tests, I want a round trip on a fresh instance:
- Add two orders, and check that the size reports two and that getCreateResponseServiceOrderAt returns them in order.
- Call insertCreateResponseServiceOrderAt at 0 and setCreateResponseServiceOrderAt at 1, and check the resulting order.
- Remove by index and by object. removeCreateResponseServiceOrder should return true for a present element and false for an absent one.
- removeAll should leave the size at zero.
- An index outside zero to size minus one should throw IndexOutOfBoundsException.
- A metadata-driven test should call the same operations through the adapters and check that the member metadata reports the same slot the accessors use. That catches any later drift between the named constants.